In the store test, the test that opens the shop from the store tab and installs from the detail screen spells out java.util.concurrent.CountDownLatch and TimeUnit in full inline. That is noisy and inconsistent with the file's normal imports. It should read with the short names, with no change in behaviour.

Today storeTabOpensTheShopAndTheDetailInstallsToTheTablet builds a latch, held, to hold back the store_app_detail route. The route's handler awaits that latch for up to 30 seconds and then falls through to the saved route's answer. Both the latch type and the time unit are written with their full package names inside the method body. The file's header already imports other java.* types, such as java.net.URL and java.util.List, by short name, so these two fully qualified uses stand out and make the lines longer than they need to be.

I add imports for java.util.concurrent.CountDownLatch and java.util.concurrent.TimeUnit next to java.util.List, then use the simple names in the test. The wait stays 30 seconds in TimeUnit.SECONDS, and the route logic stays the same, so there is nothing new for a test to pin down. I still need to check that no other class named CountDownLatch or TimeUnit is imported in this file, because that would clash with the new imports. The existing test running green is enough to confirm the change.